The RTP port manager test reads the engine trace from log/MIVR with its own file-concatenation loop. This copy of log-reading logic can drift from how the log tests read traces. The test should read the trace the same way the log manager tests do, so log-reading behaviour stays in one place.

Right now trace() in RTPPortManagerImplTest lists the files under log/MIVR in the temporary folder. It reads each one with Files.readAllBytes, turns it into a String with the default charset, and appends it to a StringBuilder. It also guards against listFiles() returning null. That is a second, private copy of "read the trace directory". It keeps whatever file order listFiles happens to return, and anything clever about log files, such as ordering or rotation, would have to be repeated here. LogManagerImplTest already has a static read(File) helper. I'd rather delegate to that than keep a parallel version or move the loop into some new shared utility.

So trace() becomes a single call to LogManagerImplTest.read on the log/MIVR directory. The java.nio.file.Files import goes away and an import for LogManagerImplTest comes in. I still need to check that read copes with a directory that does not exist yet, since the old loop returned an empty string in that case. The existing assertions on trace content should keep passing unchanged.